The splash screen only starts loading its interstitial ad at the five-second timeout, just as it opens WelcomeActivity and finishes. The ad therefore comes too late to show during the splash. The ad should load when the splash starts, so it can show before the hand-off.

Today the runnable posted for SPLASH_TIME_OUT calls loadInterstitialAd and then immediately starts WelcomeActivity and finishes. The ad request races the activity's exit. Cleanup is also misplaced: the ad is destroyed inside an isDestroyed override, which is a query method, not a lifecycle callback. The posted runnable is never cancelled either. I will start the load in onCreate and keep the Handler as a field so onDestroy can remove its callbacks and destroy the ad. A related fault appears in VoterCradStatusActivity, where the new-voter click calls loadInterstitialAd before the isAdLoaded check. That swaps in a fresh, unloaded ad, so the earlier one is never shown. Moving the reload after the check, and destroying the replaced ad, lets its test expect an ad there.

In this test, the assertion that interstitialAdd is still null at 4999 ms no longer holds. I will check it there instead. At that point the ad should exist and report isAdLoaded false, because it was already shown before WelcomeActivity starts. The navigation and isFinishing checks one millisecond later stay as they are.